Several public methods of the Resources helper carry names that do not match what they do, which makes callers hard to read. getMenuTable returns the language table. setPlayerLevel and getLastLevel pick and start the language. refreshCache and unlock manage soft keys, and pointerType returns a soft key's type. getCredits returns the sound level, and pushEvent, flushEvents and clearPending queue, play and drop sounds. Give these methods names that say what they do, and update every caller, comment and test to match. Behaviour must not change.

Each of these Resources methods works on something other than what its name says. getMenuTable only returns LANGUAGES. setPlayerLevel writes a language code into option 0. getLastLevel reads property slot 7, falls back to the phone's locale and then to the first entry, and sets that language. refreshCache resets softKeys to -1 and does not touch dataCache. unlock puts an id into the left or right soft key slot according to keyTypes. pointerType returns keyTypes[id]. getCredits returns soundLevel. pushEvent, flushEvents and clearPending add to, play and empty the soundEvents vector. Their own doc comments already describe soft keys, languages and sounds, so the names are the only misleading part. Callers then read badly: DCTriangle has a comment saying sound depends on "credits".

I will rename each method after its real job: getLanguages, setLanguage, startLanguage, clearSoftKeys, showSoftKey, softKeyType, getSoundLevel, queueSound, playSounds and clearSounds. I will keep every body and signature as it is, so behaviour stays the same. Doc comments that refer to another method by name need to follow the rename, such as the ones pointing to unlock and flushEvents. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing. These are internal statics, so a straight rename is cleaner.

The callers to update are DCTriangle, MiniGame, RoadScene, MenuSystem and the MenusTest assertions on getCredits. Some local names and comments in them should also change, for example RoadScene's pointerType local and its onKey comment, and the "credits" comments in DCTriangle. Other callers may exist, so I should search the project for each old name before building. The existing MenusTest checks on sound level 3 and 0 and on the saved value, with the calls renamed, should pass unchanged. That confirms the rename kept behaviour intact.